Several methods declare a local as null and then assign it on the very next line: the screenshot helpers' `bp`, `devID` in device-id creation, and `response` in the fake interceptor. Static analysis flags this as a redundant initializer. Fold each declaration and assignment into one statement so the code reads cleanly and the warnings go away.

In the two screenshot methods of ScreenUtils, `bp` is declared as a null Bitmap and immediately overwritten by `Bitmap.createBitmap`. The first method crops from (0, 0) to the screen width and height. The second starts at `statusBarHeight` and crops `height - statusBarHeight` rows. The null value is never read on any path, so the initializer is dead. I declare `bp` directly from the `createBitmap` call and leave everything else alone. The arguments stay the same, `destroyDrawingCache` still runs after the crop, and the return value is unchanged. The existing comments stay as they are, including the one saying `createBitmap` throws when the crop exceeds the source bitmap.

The same pattern appears as `devID` in `createDeviceId` and `response` in the demo-mode branch of FakeInterceptor, so I fix those at the same time. This is a behaviour-neutral cleanup. Existing behaviour tests should pass unchanged, and compiling plus a quiet lint run is the real check.